The main vault's collection id is written as a bare 0 in the media settings screen and across the other settings screens. The background task priority is written as a bare 10. The intent of both is hard to read, and the values can drift out of sync. Each use should say what it means.

In MediaSettingsActivity.onResume, the code compares Settings.getCurrentCollectionId() against 0. If the id differs, the screen finishes; otherwise it calls Settings.checkVaultAccess(this, 0). The storage refresh task is queued with PriorityRunnable(10, null). The same literals show up in the other settings activities, in RatingPrompt, in VaultsSettingsActivity (the context-menu guard, setCurrentCollectionId, and moving items back with changeCollectionId), in LongPressPreference, and in Settings.getCollectionIdFromPassword. Swapping literals in only one file would leave the meaning split across files, so I'll use Settings.MAIN_VAULT_COLLECTION_ID and PriorityRunnable.UIGroup everywhere these values appear.

Behaviour must not change. That holds only if MAIN_VAULT_COLLECTION_ID is 0 and UIGroup is 10, and I need to confirm both definitions. A test should check that getCollectionIdFromPassword returns the main vault id for the main password. It should also check that each settings screen except the slideshow screen still finishes when the current collection is a sub-vault.